The network wiring depends on opaque short-named types: an unclear provider interface m.a.a and a Chucker interceptor referred to as k.b.a.a.a, built through a five-argument constructor with unexplained nulls. This makes the DI modules hard to read and maintain. The modules should use the standard javax.inject Provider and the real Chucker interceptor type.

Today ChuckerModule implements m.a.a, takes an m.a.a<Application>, and its provideChucker returns a k.b.a.a.a. It builds that object with the application, three nulls and 14, which probably fills in default arguments. The other modules, OkHttpClientModule, ApiServiceModule and MoshiConverterModule, and DaggerAppComponent all hold the same m.a.a fields. So I can't switch this one class alone. The Provider type has to change together across every module and the component, or the constructor calls won't type-check.

For this file I swap m.a.a for javax.inject.Provider in the implements clause, the field and the constructor. provideChucker then returns ChuckerInterceptor, built with the one-argument constructor, which probably matches the defaulted form. OkHttpClientModule's chuckerInterceptorProvider and the parameter of provideOkHttpClient have to become ChuckerInterceptor as well. A test should check that the OkHttpClient built by the component still has the Chucker interceptor attached.